The constructor and `invoke` in `CustomFontPreferenceText` use parameter names like `i`, `obj` and `obj2`. They say nothing about what the values are. The code should name them for their roles so a reader can follow the composable text lambda without guessing.

`CustomFontPreferenceText` is a `Function2` that holds one `stringId`. When invoked, it casts its first argument to `ComposerImpl` and unboxes the second as an int of flags. It then checks `shouldExecute((flags & 3) != 2, flags & 1)` and either renders `Text` with the resolved string resource or skips. The logic is fine. The trouble is that `i`, `obj` and `obj2` hide that these are a string resource id, the composer, and the changed flags. That makes the cast and the flag masking harder to read than they need to be.

I'll rename the constructor parameter to `stringId` and the invoke parameters to `composer` and `changedFlags`. This keeps the names in line with how I'm renaming `MultiListPickerLambda`. The local `composerImpl` and `flags` stay as they are, so behaviour doesn't change at all: the same casts, the same condition, the same calls. A test only needs to confirm that rendering and skipping stay the same. A compile plus the existing UI checks should be enough.